After the gesture lock comes up because the lock time away has passed, unlocking clears the lock only if the screen was opened with no extra. If the same due lock is cleared by unlocking for login, for closing the gesture or for changing it, the next resume asks for the gesture again. Any correct pattern should end a due lock. Wrong patterns also need fixing: the lock screen should only show how many tries are left, never a negative count, and it should not sign the user out by itself.

Today the pattern callback in LockActivity compares the drawn pattern with prefs "hqb" under GESTURE_LOCK_KEY + "_" + UID. On a match it branches on the intent extras. GESTURE_LOCK_LOGIN rebuilds the saved session and opens the main tabs. GESTURE_LOCK_CLOSE removes the gesture. GESTURE_LOCK_MODIFY opens LockSetupActivity. Only the final else, the no-extra timeout case, puts IS_HQB back to true. So IS_HQB is left as it was whenever one of the other three paths unlocks, and the next BaseActivity.onResume probably sees a lock still due and asks again. The user just drew the right pattern, so this is wrong.

The fix is to write IS_HQB = true once, right after the match check and before the branch, instead of adding the write to each of the three branches. The extra only decides what happens after the unlock. Resetting the lock state belongs to the unlock itself, and a single write can't drift between branches. The class comment should then say that any unlock resets IS_HQB, not only the timeout case.

On a miss, the current code decrements tries and, once the count runs out, signs out inline. That sign-out removes the gesture key and GESTURE_UID, nulls the OAuth token, clears BaseVo.UID and opens MainTabActivity on tab 0. It copies the account centre's sign-out by hand, and it is the lock screen deciding to end the session. The wanted behaviour is simpler: every miss shows gesture_wrong with the remaining count, floored at zero with Math.max so repeated misses past the limit never show a negative number, and then returns. Signing out stays with the account centre, so I drop the duplicated block here. Whether that screen's sign-out still clears everything the lock screen used to clear needs a separate look.

Tests should check these points:
- Unlocking with each extra (login, close, modify, none) leaves IS_HQB true, so the next resume does not start LockActivity.
- A wrong pattern shows the decremented count.
- Misses past the limit keep showing zero, start no activity and leave the saved session in place.